The helper that tracks the current city offers many names for the same lookups: `getCurrentCityName`, `currentCityCode`, `instance.getCityName`, `getCityKey`, and more. Screens reach the same values through different paths, which is confusing. Every screen should read the city name and code one way, and the duplicate aliases should go away.

`LocationHelper` exposes the city through many wrappers. There are the static `getCurrentCityName`/`getCurrentCityCode`, the instance `currentCityName`/`currentCityCode`, and a nested `Cities` object behind `instance`. Alongside those sit key-style aliases such as `getCityKey` and `getSourceTag`, plus redundant setters. Almost all of them delegate to `getCityName`/`getCityCode`. The one exception among the getters is `Cities.getLocationCityCode`, which reads the location code directly. In this 15-day fragment, `onVisible` and the visibility refresh path call the `getCurrentCity*` statics. Those are pure pass-throughs, so switching them to `getCityName`/`getCityCode` changes no values. The fallback to the located code when no city code is saved is preserved.

I'm keeping the two plain statics as the single entry point rather than the `Cities` object or the instance methods. Callers here use static calls already, and a holder object adds nothing. Removing the aliases means every caller must move at the same time. That includes the 40-day, air-quality, voice and rains fragments, some of which go through `LocationManager`, and other files I still need to grep. A build is the real check. A small test could still pin that `getCityCode` falls back to the location code when the saved city code is empty.